The order record controller has names that say the wrong thing. The method that deletes rows by order code is called deleteById, and its parameter is named id, yet it matches on the order code and never touches the primary key. The lookup method takes a parameter named where, which is really an order code. The update path holds the looked-up row in a variable called orderRecord1. Anyone reading or calling these methods can be misled about what they match on. Please rename them to fit what they do, with no change in behaviour, and keep the callers and tests working.

Today deleteById(String id) builds a query on OrderRecordDao.Properties.Order_code and runs executeDeleteWithoutDetachingEntities on it. So the method deletes by order code, not by the row's Id, and a caller could easily pass a primary key and delete nothing. searchByWhere has the same issue, since its where argument goes straight into an Order_code equality. In the update method, orderRecord1 holds the existing row whose Id gets copied onto the incoming record. I want every name here to state its meaning: the method becomes deleteByOrderCode(String orderCode), the local DeleteQuery becomes deleteQuery, the search parameter and its javadoc @param become orderCode, and orderRecord1 becomes existing.

I am keeping searchByWhere's method name, because renaming a public search method would reach further into the callers, and the parameter name alone fixes the misleading part. I could also have made deleteById really delete by primary key, but that changes behaviour for every existing caller, so renaming is the right move. Behaviour stays exactly the same. unique() still throws on duplicate codes, and the catch still turns that into a prompt. The search still orders ascending by Create_date and returns a blank OrderRecord when nothing matches. The delete still skips detaching cached entities, so session-cached objects can still come back after a delete. That remains documented in the comment, and I am not changing it here.

deleteById is public, so every caller has to switch to deleteByOrderCode. The controller test does, and I still need to search the project for other callers. The existing test already covers the behaviour: after deleteByOrderCode("C1"), searchAll returns B1 and A9, which confirms the rename kept the order-code matching.